The fitting-list view in the service report screen no longer builds, because it imports its color, text view, image loading and divider helpers from base.ktx and base.widget.kit packages that the project no longer provides. It needs to use the com.mitara.base.ext helpers instead so the screen compiles and renders as before.

Right now the view imports colorIntOf and textView from base.ktx.core.view.ext.res, and loadFittingImage and verticalDividerView from base.widget.kit.ext. Those packages are probably gone from the build, so these references break. The com.mitara.base.ext package already supplies configureLayout, dp, colorSpan and setLayoutSize (aliased as size). It probably also has colorIntOf, addTextView, load and createLineView doing the same work. I'll import those and alias them to the old names: addTextView as textView, load as loadFittingImage, createLineView as verticalDividerView. That way the body of the view stays as it is, instead of renaming every call.

The risk is in the signatures. I still need to check that each replacement takes the same receiver and parameters and gives the same result, especially that createLineView draws a vertical line and that load fits the image the same way. The binding for the fitting row is also being given extra alias fields (imageView, textView, checkbox1 and others) that point at existing views. Callers elsewhere probably rely on those names and need a look. A test should confirm the list inflates, shows the dividers, and loads fitting images.